The auto-update log view in the collection validator has several rough edges. A track title containing a double quote produces a broken CSV row on export. Opening the log when there are no changes fails, because the table asks the first row for column types. Typing a partial number into the score filter, such as a lone minus sign, throws on every row instead of just showing everything. And a failed CSV save leaks the file stream and only prints a stack trace, so the user never learns the export did not work. All four should behave sensibly.

Today the CSV export wraps "track title" in double quotes so commas stay in one field. The text inside is appended raw, so a title with a quote in it ends the field early and shifts every later column. Standard CSV escaping doubles any quote inside a quoted field. So I apply that to both the original and the validator strings before adding them. That keeps the existing quoting scheme and only fixes its hole. Switching to a CSV library would be more than this needs.

In the table model, getColumnClass returns getValueAt(0, column).getClass(). That is how the Boolean undo column gets a checkbox. With an empty rowdata there is no row 0, so it fails. I keep the first-row trick when rows exist and fall back to Object.class when rowdata is empty. An empty table has nothing to render anyway, so the column class does not matter there.

The score filter's include method parses score_filter_value.getText() for every row. Text that is not a number makes parseDouble throw NumberFormatException. That happens while the user is typing, for example a lone "-". An empty box already keeps every row, probably through a check earlier in the filter that I should confirm. Unparseable text should do the same: I catch the exception and return true. I could validate the text field itself or use a formatted field instead. But catching inside the filter is the smallest change, and it matches how the empty case behaves.

For the export, FileOutputStream is opened and closed by hand. If write throws, close never runs. I move it into try-with-resources so it closes either way. I also show a JOptionPane error dialog parented to LogView.this, keeping printStackTrace for logs, and that needs the import. The platform-default charset in getBytes stays as is; that is a separate issue.

Tests should pin down four things. A title containing a quote must export as one field with the quote doubled. A LogView with zero rows must build and render without error. Filter text of "-" or "abc" must keep all rows. An unwritable target file must show a dialog instead of failing silently.